Several test helpers each start the app "as after an earlier login" by storing anna's credentials and starting MainActivity. The copies drift apart and clutter the test files. There should be one shared way to start signed in, so every test sets up the same state.

In this file, Dvr.startSignedIn stores "anna"/"anna-pass" through AppPreferences.saveCredentials and then calls driver.startMain(). It then waits up to 10000 ms for the action bar status to show and to contain the given device name. Ui, HomeSteps, Shell and DvrRulesTest each repeat the same two lines. Because the login step is copied so often, a change to the stored user or the start sequence has to be made in every copy, and any copy could quietly go stale. AppDriver already owns startMain, so the signed-in start fits there too. I'm adding startSignedIn on AppDriver and having every helper call it.

Dvr keeps its own wait for the requested receiver, because which device counts as active is specific to the DVR tests. The AppPreferences import here becomes unused and goes. The callers of the removed Ui and HomeSteps helpers, such as LogoutTest and FavouritesTest, switch to driver.startSignedIn(). The existing DVR tests should still pass unchanged, which confirms the signed-in state is the same as before.